The helpers that classify the current video service are scattered across packages under different names: `isIxleVanVideoEmbedded`, `isRingCentralVideoEmbedded`, `isEmbeddedVideo`, and others. They all answer the same question. Callers should use one consistent set so the checks read alike and can't drift apart.

In JoinNowViewModel, the join-from-room check ends by calling `isIxleVanVideoEmbedded()` from app.resources on `CommonProfileInformation.currentVideoService()`. Other callers answer the same question with `isRingCentralVideoEmbedded` from videoservice or `isEmbeddedVideo`. The `video` package already holds extension functions on `EVideoService?`, namely `isMeetingsEmbedded` and `isVideoOrEmbedded`. I'm adding `isVideoEmbedded`, which returns true only for `IXLEVAN_VIDEO_EMBEDED`, and `isMeetings`. That gives every caller one home. I'm keeping the extension form, not the top-level `isRingCentralVideoEmbedded(service)` call style, because most call sites already chain on `currentVideoService()`.

Here I only swap the import and the call. The five-part condition and the IDLE comment stay as they are. The new helper should equal `IXLEVAN_VIDEO_EMBEDED` exactly. I should still check that the old app.resources version didn't also accept plain `IXLEVAN_VIDEO`, because that would change behaviour. The same replacement is needed in the PMI presenter, the home meetings presenter, the meeting detail presenter, PhoneAsController and the join fragment. A test should pin `isVideoEmbedded` to true for the embedded value only, and false for null and the other services.